The content-screen tests (search, channel details, movie and series info, rating, moments, sharing) read the screen straight after launching or clicking. They assume every server round trip is done after one settle. Now that each test starts from a fresh data provider, that assumption no longer holds, and some screens are read before they have filled in. Several behaviours also go untested: a search with no matches, a channel opened by deep link, sharing from the moments wheel before adding one, and the hashtag buttons on the add-moment form. The tests should wait for each screen and cover these behaviours.

Right now the content tests call helpers like clickText, or MovieInfoFragment.findFragment(a).getView(), as soon as startSignedIn or click returns. That worked while the data provider lived on from one test to the next, because a channel's videos or a movie's details were often already loaded. The shared setup now resets DataProvider's instance before each test, as a fresh process would. So every screen fetches from the replacement server again, and one settle is not always enough. A test can then find no "Harbor Nights" row, a null info fragment, or no fragment in R.id.fragment for the live event.

The fix is to wait on a condition and not on a fixed number of settles. BrowseJobsTest already had a private await that settles in a loop until a condition holds. That is being lifted into AppHost as until, so I use the same thing here instead of copying the loop. I put the wait where the dependency really is. clickText waits until find(root, text) returns something before it asserts and climbs to a clickable parent. A small info(a) helper waits for MovieInfoFragment.findFragment(a) to be non-null and then returns its view, which replaces the five direct calls. rateVideo waits for the fragment before checking that it is a LiveEventInfoFragment. The guest half waits for the like button. Sprinkling extra settle calls would be shorter, but it would just move the flakiness around.

Java lambdas need effectively final captures. In rateVideo, a is reassigned for the guest launch, so the guest run gets its own variable, guest. The deep-link launch in channelDetails likewise gets linked. The WelcomeActivity check then reads the next started activity from guest.

Since I am touching these tests, I also want to pin down behaviour that nothing covers yet. In search, typing something that matches nothing ("qwxz") should show the videos list's empty view and leave no current video. That is worth asserting so a stale "City Lights" does not linger. Opening a channel by deep link (ch-series) should show its details, including "The Lighthouse", and should not pick a current video. That matches what a directory row does, so the job's comment should mention both routes. In the moments test, the wheel already has two moments, so pressing share_moment before adding anything should still offer a share dialog. I dismiss it and settle so that the add flow starts clean.

For the add-moment form, btn_save_moment should be disabled while the tag is empty. After typing "Dolphins" and tapping the hashtag_omg button, the saved moment on the server should read "Dolphins #omg", not just contain "Dolphins". That asserts the hashtag is appended, not merely that the text was sent.

Edge cases to watch: until has to fail loudly and not return quietly, so that a screen that never loads gives an assertion failure, not a null dereference further on. Waiting on the info fragment alone may not be enough if its view fills in after a second round trip. The assertions that follow read texts, so if they prove flaky the condition probably needs to include a known title. The empty-view check relies on android.R.id.empty living inside R.id.videos, and that still needs a look in the layout.